The app's composables still use the old role-based typography names (title, body, caption, bodySmall) and some old colour names. The theme now uses descriptive weight-and-size names. This screen and the other screens should follow that naming, so there is one vocabulary and the old names can eventually go away.

In renderContent, the from/to route header is styled with AppTheme.typography.title. Two explanatory NTText blocks use AppTheme.typography.body. The same migration is happening across other screens, with these mappings: title becomes boldLarge, body becomes regularMedium, caption and bodySmall become regularSmall. Some colours change too, for example alert becomes error and secondaryText becomes textSecondary. In this file I only need to swap the three typography references. I'll assume that boldLarge and regularMedium render the same as title and body did, though I should check that in the theme definition.

I keep the rename mechanical and don't restyle anything. isCancelled still goes to fromToText, and padding and textRes values stay as they are. That means the screen's behaviour, including the 1..9 amount counter, is untouched. A screenshot or preview comparison of this screen before and after should show identical output. I also still need to search the rest of the project for leftover uses of the old names before removing them.